When I pick speakers in the push screen and confirm, nothing is sent: the selected speakers' IPs are collected, but no task ever reaches them and the screen never learns whether the push worked. I want confirming to send the scheduled task to the online speaker server for those speakers. The task is its name, play type, date, time, week days and chosen resources. The screen should then report success or failure like the other speaker actions that now go through that server, so users know their schedule was delivered.

Right now the push method walks mView.getSelectDevice(), appends each device's IP and a comma to zone, and then stops. There is no request and no call to pushResult, so the user gets no feedback. The other speaker actions (get_task_list, remove_task, set_network, update_hard) now go through MqttManager.send with a request name, a zone, a body and an answer type. Pushing a task should use the same channel instead of a new HTTP call through ResourceApi, so every speaker command takes one route.

For the body I reuse GetTaskListRespBean.TaskListBean, the shape get_task_list returns. That way a pushed task and a listed task should share one structure. I fill it from the view: getTaskName, getPlayType, getPlayDate, getPlayTime and getPlayWeek. Each ResBean.ItemsBean in getTaskList becomes a ResListBean carrying res_id, name, poster and duration. The task's total duration is summed by adding each item's duration to getTaskDuration, which assumes it starts at zero. That is worth confirming in the bean. The request is "push_task" with the comma-joined zone and ResultBean as the answer type. onAnswer calls pushResult(true) and onFail calls pushResult(false). MqttManager already calls onFail when no server id is stored or ret is false, and it hands answers back on the main thread.

Edge cases: zone keeps its trailing comma, so I still need to check the server accepts that. An empty resource list still sends a task with a zero duration. A test should pin down that the sent message carries the task fields, every resource, the summed duration and the zone. It should also check that pushResult gets the matching boolean for a true answer, a false answer and no online server.